After a successful submit, the app can crash if the user leaves this screen in the brief window between the reply arriving and the UI work running. The success toast and login should simply be skipped when the screen is gone, rather than crashing.

In the response callback I already check that the status is 200 and that getActivity() is non-null before calling runOnUiThread. The Runnable, though, runs later on the main thread. Inside it I call getActivity() again, for AlertDialogUtils.showCenterToastAutoHidden, and then call register with the phone and password from EntryRegDoctorBean. If the fragment detaches after the post but before the Runnable runs, getActivity() returns null by then. The toast helper probably fails on a null context, and register probably touches the activity too.

The outer check cannot cover that gap, so I'll repeat the null check at the top of run() and return early. The simpler alternative, capturing the activity in a local before posting, would keep a detached activity alive and still show UI on it, so I'm not taking that route. I'll also extend the comment to describe the second case. A test should detach the fragment between the post and the Runnable running, and confirm that neither the toast nor register fires.